The decoder class's result-returning methods are full of a two-step pattern: a shared `CResult result` local is assigned a new result and then returned on the next line. This happens on almost every early exit and error path. In `EDB_DecodeData` that local seems to exist only for those returns. The pattern adds noise and makes the real uses of `result`, such as holding what `parseData()` returns, harder to spot. The code should return results directly where nothing else uses them, with every return code and value kept exactly as it is.

The methods in this class report outcomes through `CResult` objects that carry an `nRet` code and sometimes a value. `EDB_DecodeData` returns 232 when the network is unavailable, 2100 for null input, 300 when the data does not start with "+ML", and 2000 when `PrsCryptUtil.decryptPrs` yields null. The item-lookup method returns 1000 for an unknown key code, 23 when `parseData()` throws, and 30 for out-of-range group or item indexes. On success it returns code 0 with the element taken from `tagValues`, `prescriptionList` or `detailList`. The later method that accepts only "#B" and "#C" also returns 1000 for other key codes. Every one of these exits except the 232 network check writes to a local named `result` and then returns it immediately.

The local does no work on those paths. It makes the reader check whether the assignment is read anywhere else, and in the lookup method it hides the three places where `result` actually matters. Those places are where `parseData()` is stored in it and `result.nRet != 0` is checked afterwards. Returning `new CResult(...)` directly makes each exit a single obvious statement.

In `EDB_DecodeData` I plan to drop the `CResult result;` declaration entirely. Before doing that I need to confirm that the rest of the method, past `sendPrsCountRequest()`, never reads or writes `result`. Otherwise removing the declaration will not compile. In the lookup method the declaration has to stay because `parseData()` still assigns into it. Java's definite-assignment rules still hold there. The catch block now returns `new CResult(23)` directly, so by the time `result.nRet` is read after the try, `result` must have come from `parseData()`. The later "#B"/"#C" method keeps its own `result` declaration. I should still check whether it is used elsewhere in that method, since an unused local would only be dead weight.

I considered a wider cleanup. One option is collapsing the repeated index-range checks into a helper. Another is replacing the numeric codes with named constants. Both would change more surface than this tidy-up calls for, and both would need their own review. The other direction, keeping the local and moving to a single exit point, would need more structure, such as flags or nested branches, in methods that already read well as a chain of guard clauses. Direct returns fit the guard style that is already there.

Behaviour must not shift at all. Every code stays the same: 232, 2100, 300, 2000, 1000, 23, 30, and the 0 results, including the fallback `new CResult(0, "data")` at the end of the lookup method. The order of the checks stays the same, so the network check still comes before the null check. The index arithmetic with `nItemIndex-1` and `nGroupIndex-1` and the bounds comparisons against `tagValues.length` and the list sizes need to be copied exactly. Side effects such as clearing `detailList` and calling `sendPrsCountRequest()` stay where they are.

Tests should pin down each exit. Null input should give 2100 and input without the "+ML" prefix should give 300. Each key-code method should give 1000 for an unsupported key. A failing `parseData()` should give 23. Group and item indexes at 0 and one past the upper bound should give 30. The first and last valid indexes should return code 0 with the matching element. If these tests pass before and after the edit, the refactor is confirmed as neutral.